The background OTA screen no longer matches the shared Bluetooth DFU base screen that all the OTA screens extend. Its overrides, the fields it touches and the helpers it calls use names the base class does not provide, so the screen cannot build. The other OTA screens are being moved onto the same base vocabulary. There is a second problem: tapping Upload sends the start-OTA broadcast to a component that is not a broadcast receiver, so nothing starts. The wanted outcome is that the background screen builds, Upload starts the update, and scanning, reconnecting and file selection behave as before.

The background screen extends BaseBluetoothDfuActivity with OtaDfuAdapter, but it overrides and calls members the base no longer has. These include startBackgroundOta, createDfuAdapter, loadPairedDevice, refreshUi, selectDevice and isServiceRunning. It also uses fields and helpers such as progressInfo, otaFile, updateState, dfuConfig(), runStep and otaParams. The base now holds mOtaDeviceInfo, dfuFile, mDfuState, a mProcessState handler, and notifyOtaResult, cancelProgressBar and resetDfu. The HID and multi-GATT screens are being moved to the same names, for example isOtaProcessing, notifyOtaResult and onWaitActiveImage. So the fix here is to rename each override and each call to what the base declares. I will not add shims in this screen. Those would keep two vocabularies alive and drift again.

Most of the mapping is direct. The completion path clears mOtaDeviceInfo and dfuFile and then calls notifyOtaResult(2049). Clearing dfuFile is what makes the next tap on the file row open selectFile rather than reloadFile, as the comment promises. State 523 goes to onWaitActiveImage. startScanner calls resetDfu(false) before launching the scanner screen. The config setters go through getDfuConfig() and the adapter factory becomes getDfuAdapter(). connectDevice replaces selectDevice. It stops the scanner, writes the address into the config and calls changeProcessState(mProcessState, 3). That probably posts message 3, which in the base redraws, calls onStateUpdate and may start a pending run. The BleScanner callback is now named scannerCallback. For the action bar I call setDisplayHomeAsUpEnabled(true) directly instead of the unclear r(true).

onCreate changes in meaning, not just in name. After initConfig, the screen asks isBluetoothEnabled. If Bluetooth is off it calls requestEnableBluetooth, and otherwise initBluetooth. The old hasSavedState, clearSavedState and restoreState calls are gone. The nearby comment still talks about saved state, so I should reword it to match. I also register the receiver for the background OTA actions with registerReceiver and Context.RECEIVER_NOT_EXPORTED instead of ContextCompat. That platform overload takes a flags argument, so I still need to check the project's minimum SDK before relying on it.

The real behavioural bug is in startOtaProcess. It builds an explicit broadcast, but the component names "com.realsil.ota.function.RtkUpdateService", which is a service, not a receiver. A broadcast aimed there never reaches anything. I point the component at RtkOtaReceiver in this package through ComponentName(this, RtkOtaReceiver::class.java). The intent keeps the rtk_ACTION_START_OTA action and the DFU_CONFIG extra. I still need to confirm that receiver exists, is declared in the manifest, and forwards the config to the update service.

Some things stay as they are. isOtaProcessing still asks ServiceUtils whether RtkUpdateService is running. The run guard returns early when selectedDevice is null. Every setting is still read through OtaSettings.provider.current()!!, so a missing profile throws before the broadcast. autoReconnect reuses a scanned device only when no OTA is in progress and otherwise starts a fresh scan. It also still relies on initScanner having run in onCreate. refreshStatus writes a non-empty path into the config with s0 and swaps the Upload and Stop buttons based on isOtaProcessing.

A test should check the following. Tapping Upload with a selected device sends rtk_ACTION_START_OTA with DFU_CONFIG to the in-package receiver. After a 2049 result, a tap on the file row opens the picker, while during a running update it only reloads. Choosing a device stops scanning and stores its address in the config. Starting with Bluetooth off requests enabling it instead of initialising.